In the theme settings, the Dark and Light buttons give no hint of which mode is active, so users can't tell their current choice. Separately, the app's standard buttons draw a raised shadow that sits on top of screens laid over them. Both should be fixed.

The theme section creates a row called modes with a Dark button and a Light button. Each one calls RasTheme.setLight and then recreate(), but neither is ever marked as the current choice. I'll mark the active one as selected by picking child 1 when RasTheme.isLight() is true and child 0 otherwise. I'll only do that when RasTheme.isCustom() is false, because a custom accent probably means neither preset really applies. The button helper's background is a StateListDrawable holding only pressed and default states, so I still need to check whether box() or some other state list shows state_selected. If nothing does, the selection will have no visible effect.

The same helper leaves the default StateListAnimator in place. That animator gives the button an elevation, so it can draw above views that overlay it. Setting the animator to null removes the raise for every button the helper builds. A test should check that exactly one mode button is selected when the theme is not custom, and none when it is custom. It should also check that overlays cover the buttons.